ResponseDTO's status checks are read as method calls, such as `isSuccess()`, while data is read as a property (`response.data`). Callers should read `isSuccess`, `isFailure` and `isSuccessWithNoData` as plain properties, so response handling looks the same everywhere, including in FamilyRepository.

Today `onFamilyResponse` and `onFamilyListResponse` gate on `response.isSuccess()` before mapping `response.data?.familyInfos` and stamping each item with `updateTime`. ResponseDTO is probably moving its status checks to read-only properties, because they are side-effect-free state checks like `data`. Once that happens, the parenthesised calls here no longer compile. I could keep a function next to the property, but on the JVM a property getter named `isSuccess` clashes with a function `isSuccess()`. So every caller has to switch, and that includes the other `isSuccessWithNoData()` and `isFailure()` users across the project.

The edit in this file changes only how the check is read, not what it means. The success branches stay as they are: null `data` or null `familyInfos` still gives Success(null) in `onFamilyResponse` and an empty list in the list variant. A test should pin down exactly that. Success with a null payload must still give those results, a populated response must keep its count and order with fresh timestamps, and a non-success response must not reach the mapping branch.